Many activities call getActivity2() just before building views, dialogs or intents, and the return value is never used. The calls add noise and hide what each method actually does. They should be cleaned out across the app with no change in behaviour, so the screens stay easier to read and maintain.

In this activity, fitContentToWindow clears list_show and then calls getActivity2() before it creates the LayoutInflater. initToolbar also calls it before it builds the divider View. In both places the result is thrown away, and nothing after the call uses it: the inflater and the view are built from `this`. The same pattern is probably copied into other activities, such as the Wang gateway screens, the income detail screens, ExpendInfoActivity and MainActivity, often right before a dialog or an intent is built.

The fix is to delete the bare calls rather than start using the return value, because `this` is already the right context. The one thing to check is whether getActivity2() has side effects in the base class. If it is a plain getter, removing it is safe. Either way the method itself stays for now, because other code may call it. No new tests are needed. A quick manual run of these screens, checking that each list, divider, dialog and navigation still appears, confirms nothing changed.